The call API class sets and compares call session statuses with bare integers such as 0 through 7. It also passes a bare 0 as the accept type and as the SIP content selector. A reader has to remember that 4 means connected or 5 means on hold, and a mistyped number would compile without complaint. I want the status handling in this class to use the named values that CallSession already provides, with behaviour kept exactly as it is, so the call state machine is readable and easier to check during review.

This class drives the call session state machine. Hold results set the status to 5 and unhold results set it back to 4. Alerting sets 3 and answered calls set 4. Being held by the peer sets 6, and termination sets 0. The terminated-by-peer check in receiveCallSessionTerminated compares the status against 4, 6, 5, 1 and 3. receiveForwarded reports a change from 1 to 7. The termination path auto-accepts a waiting call whose status is 2 by calling accept(0), and it reads the caller label through getSipContent(0). None of these numbers says what it means at the point where it is used. CallSession is the type that owns these values, and it probably already has named constants for them. TYPE_AUDIO is already used in this file for the uplog checks.

The goal is readability only. I'll map 0 to STATUS_IDLE, 1 to STATUS_OUTGOING, 2 to STATUS_INCOMING, 3 to STATUS_ALERTING, 4 to STATUS_CONNECTED, 5 to STATUS_HOLD, 6 to STATUS_HELD and 7 to STATUS_FORWARDED. The argument to accept becomes TYPE_AUDIO, and the argument to getSipContent becomes SIP_CONTENT_TYPE_FROM_URI. The meaning matters most for the two hold states. In the hold result path, our own hold succeeding is 5, which is STATUS_HOLD. When the peer puts us on hold the status is 6, which is STATUS_HELD. Swapping those two would quietly break the UI, so I'll check each site against its handler name rather than replacing numbers mechanically.

Before replacing anything, I still need to confirm in CallSession that each constant's value matches the literal it replaces. The important ones are TYPE_AUDIO equal to 0 for accept and SIP_CONTENT_TYPE_FROM_URI equal to 0 for getSipContent. Any mismatch would change behaviour, and that is exactly what this cleanup must avoid. If a constant turns out to differ, that site keeps its literal.

Status 8 is the odd one. It marks a waiting call that was auto-accepted after the other call ended, and receiveCallSessionConnected maps it back to incoming. I don't know of a named constant for it on CallSession. I'll leave 8 as a literal in both places instead of inventing a name here, because adding a constant belongs in CallSession and would widen the change. The switch on getDetailsType with case 3 is a different domain, and I won't touch it either.

Some sites do more than set and notify. Several methods build STATUS_CHANGED or hold/unhold result intents by hand after calling setStatus. Those intents carry the session and the old status, so only the setStatus argument changes there. The 8-to-2 rewrite of oldStatus in the connected handler becomes STATUS_INCOMING on the right-hand side only. The duration check in the termination path compares against STATUS_CONNECTED. Its ordering matters: it has to be evaluated before the status is set to idle, and that order stays as it is.

Because the values are identical, no test should see a difference. Existing call flow tests must still pass. They should cover these points: hold success moves to 5 and unhold success to 4, peer hold moves to 6, alerting moves to 3, and forwarding notifies 1 to 7. Termination of a connected call should still compute the call duration. A waiting incoming call should still be accepted as audio and end up in status 8. A quick assertion that each constant has its literal value would pin down the equivalence directly.